The strength list item shows each set's weight with a unit label chosen by the general metric-units preference. Weight now has its own unit setting, so the label can disagree with the user's weight choice. The label should follow the weight unit preference.

In ListItemStrengthViewHolder the weight text is the formatted value, trimmed by removeTrailingZero, followed by a unit string. That unit is picked by VelratoAppBase.prefs.usesMetricUnits(), which is the generic metric switch, not the weight one. Elsewhere in this change the preferences split units by measure: the activity request uses lengthUsesMetric() for km/mi and weightUsesMetric() for kg/lbs. So a user who picks kilometres but pounds probably sees "kg" beside a pounds value here. That is a mismatch with what the server is asked for.

The fix is to choose between R.string.weight_unit_metric and R.string.weight_unit_imperial using weightUsesMetric(). I am not adding a local helper, because the preference already exists and the request builder uses it. The number formatting with LocaleUtils.findSupportedLocale() and the visibility handling for sets with no weight stay as they are. Other callers of usesMetricUnits() that label weights still need a look. A test should set the length and weight preferences to opposite values and check that the label follows the weight one.